Tapping replace on a morning meal section in the diet plan sends a null meal type to the replace handler, or whatever meal type an earlier tap left behind. The morning section should ask to replace the "Morning" meal, so the replacement targets the right meal.

In DietPlanCustomViewItem, the replace click handler maps mType to mMealType through an if/else-if chain. It covers snacks ("Snacs") and dinner_diet ("Dinner"), plus any earlier branches. There is no final else, so for morning_diet and any other unlisted type mMealType is not assigned. replaceRecipe then gets a stale value from a previous tap, or null on the first tap. The same chain appears a second time further down the class, and both places need the same fix. Adding a final else that sets "Morning" makes the morning case explicit and means no type can ever leave mMealType unset. The existing comment describes the stale-value behaviour, so it must be rewritten to say that any other type is sent as "Morning".

The test sets the add_replace_dialog pref to true. It builds the item in a Robolectric FragmentActivity with type morning_diet and collects what replaceRecipe receives. It clicks R.id.analyze and asserts that exactly one call with "Morning" arrives on this first tap. It also clears the pref so other tests are not affected.